The resource URL value class stores its type as `zzbj`, an opaque internal type whose meaning is unclear to anyone reading or calling it. Callers building or inspecting resource URLs should see a readable, self-describing value type, so the API is understandable and matches the rest of the parser and resource code.

`AutoValue_ResourceUrl` holds a `name` and a `type`. Both are null-checked in the constructor, and `type()` returns the stored type. Today the type is `zzbj`, whose constants `STRING` and `STRING_ARRAY` are the only hint of what it means. The abstract `ResourceUrl` declares the same type in `create` and `type()`, and its parsing maps the "@string/" and "@array/" prefixes to those two constants. `LocalizedString` and `LocalizedArray` also use `zzbj.STRING.name()` and `zzbj.STRING_ARRAY.name()` when building ids. I'm switching all of these to `ValueType` together so the type stays consistent across the parser and resource code.

This is only a type rename. The null checks, the field layout and the accessor stay as they are, and I'm changing only the import and the three declarations in this class. Generated ids depend on the enum constant names. Since `STRING` and `STRING_ARRAY` keep those names, the ids should not change. A test should check that parsing "@string/foo" and "@array/bar" gives `ValueType.STRING` and `ValueType.STRING_ARRAY`, that the ids stay the same, and that a null type still throws.